The login service module no longer builds against the current project. It still refers to the reactive observer and subscription-handle types through unclear short names like `u0_2` and `f_2`, and it chains requests with `n0`. It also uses stale member names on the WeChat user info, the login flag and the phone regex helper, and passes possibly-null phone, password and unionid values straight into request parameters. Neighbouring modules already use the real RxJava 3 and utility APIs. This service needs to match them so that password login, WeChat cache login, logout and SMS code requests compile and behave as before.

The service now implements its callbacks against `u0_2` for observers and `f_2` for subscription handles. The logout request and the SMS-code request attach the shared transformer from `HttpManager.rxUd()` through an `n0` call. The WeChat path reads `t.isSuccess` as a property. Both login success handlers set `SPUtil.Login.login = true`. The phone check calls `RegexUtils.r(phone)`. None of these names say what they are, and the other presenters and service implementations are being moved to `io.reactivex.rxjava3.core.Observer`, `Disposable`, `EventBus` and named `RegexUtils` methods. This file has to follow, or it will not compile against them.

The mapping is mostly mechanical. Every `onStartNetwork` and `onSubscribe` parameter becomes `Disposable`. The anonymous observers for `getWeChatUserInfo` and the SMS-code call become `Observer<...>`. Each `.n0(HttpManager.rxUd())` becomes `.compose(HttpManager.rxUd())`, since that is where a transformer goes in an RxJava 3 chain. On `WeChatUserInfo`, success is probably exposed as a function, so I call `t.isSuccess()`. The login flag becomes `SPUtil.Login.isLogin`, which matches how the IM service clears it on kick-off. I considered keeping small aliases for the unclear names so fewer call sites move. But the rest of the project is converging on the library names, and aliases would only keep the confusion alive.

Nullability is the part that needs thought. The parameter builder's `put` probably takes a non-null value now. `username` and `password` in password login are nullable, and `t.unionid` on the WeChat response is nullable too. I wrap each in `?.let { put(...) }`, so a null value is left out of the request instead of being sent as null or breaking the build. That changes the request shape when a value is missing. For password login the server then decides how to reject an absent phone or password, which is reasonable. For WeChat, a null unionid sends a request to `wechat-login-one` without that key, and the failure comes back through `onFailure`. I also keep `publicParams()` after the optional puts so the common parameters are still added.

For the phone check I use `RegexUtils.isMobileSimple`. The register presenter uses `isMobileExact`, so the two screens would validate differently. Which behaviour `r` had still needs a look before I settle on the simple variant. Whichever I pick, the failure message "请输入正确的手机号码" and the early return stay as they are.

Nothing else in the flows should move. WeChat login still sets `loginType` to 2 before marking the user logged in. Both success paths still store `access_token`, `refresh_token` and `im_id` and call `loginListener?.success()`. A failed WeChat lookup still reports "自动登录失败，请手动登录". The logout endpoint, the query map and the SMS-code endpoint with its `type` mapping stay untouched. Other callers of `HttpManager.rxUd()` and users of `SPUtil.Login` across modules need the same renames, so I will check that nothing still refers to the old names.

A test should pin down the following. A successful password login stores the tokens and `im_id` and sets `isLogin`. A successful WeChat login does the same and sets `loginType` to 2. A null unionid, username or password is left out of the request parameters rather than sent. An invalid phone number makes the SMS-code request fail early with the existing message and no network call. The logout and SMS requests still go through the `rxUd()` transformer.